The profile field model now lives in a different package and exposes its field list and input limit through accessor functions. The profile field adapter no longer builds against it. Bring the adapter in line so profile screens still list, type and bind their fields as before.

ProfileFieldAdapter reads the source's field list as a property in two places. getItemCount takes its size, and getField takes one entry by position. TextFieldViewHolder also reads currentProfileField.limit as a property and uses it as the EditText inputType. Other classes now import ProfileField from the profile package, and the relocated model probably declares getFields() and getLimit() as plain functions, not properties. If so, Kotlin's property syntax will not resolve them. The smallest fix is to call those functions directly. I do not want to wrap them in new properties or change the model just to suit this adapter.

The null behaviour has to stay exactly as it is, because the KDoc promises it. A null source or a null field list still throws NullPointerException through the trailing !!. A null limit also still throws, since inputType must be non-null. getItemViewType depends on getField, so it follows automatically. Whatever else still reads these members as properties probably needs the same look. A test should check that the item count equals the size of getFields(), that getField returns the right entry, that a null source still throws, and that the edit text takes getLimit() as its inputType.